Web pages opened in the app's built-in browser get the device location as soon as they ask for it. The user is never consulted. Location should be handed to a page only after the user agrees, and be asked again each time, because the user should decide.

Today the fragment's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away, so any page gets location access. I plan to show a dialog that names the origin. Grant goes through the activity's checkLocationPermission, which gives true or false depending on the runtime permission. Cancel invokes false. Retain stays false in every case so nothing is remembered. Routing through checkLocationPermission, instead of just calling true on Grant, matters: the app may still lack the OS permission, and the page must then get a denial.

In MoreAreasTest, after "Plan a visit" loads visit.html, I call the WebView's chrome client prompt directly with a lambda that records each answer in a list, which needs ArrayList and List imported. The test must show that nothing is granted before the user acts. It must also show that the message "https://localhost:8443/ wants to use your location." is visible. Then, after tapping Grant, the list must be exactly one true. That last check probably depends on the test setup already having the location permission granted, which I still need to confirm.